The premium banner card in the market feed opens the premium offer with a hard-coded request code of 862. The fragment that receives the result keeps its own copy of that value. If the two ever drift apart, the fragment silently stops recognising the result. The banner should use the fragment's shared request code so there is only one source of truth.

Right now PremiumBannerCard starts the premium activity through its fragment with startActivityForResult and a literal 862. The comment next to the call also names 862. MarketFragment already declares PREMIUM_REQUEST as 862, with a doc comment saying it is the request code of the premium offer the banner opens. That constant is package-private, though, and the card imports from another package, which is probably why the number was copied. I'll make the constant public, import MarketFragment, and pass MarketFragment.PREMIUM_REQUEST. I'll also update the comment so it names the constant instead of the number.

Behaviour doesn't change, because the value stays 862. Defining a second constant in the card would only move the duplication somewhere else. MarketFeedTest calls onActivityResult with a literal 862, so it should switch to the constant too. That way the test keeps pinning the real contract: after the banner is closed, a premium result does not re-expand it. While I'm here, the scroll listeners in TopListAdapter and TopListsCard compare against a bare 0. They should use RecyclerView.SCROLL_STATE_IDLE for the same kind of clarity.